Once the playlist runs out ("No next song"), touching the middle of the progress bar starts the last work again, but from its beginning rather than from the touched spot. It should resume from where the user touched, and a feed play test should cover this.

Today, when the player is not playing, seekTo reloads currentPath through playUrl(currentPath, false). Then onPrepared always seeks to 0, and the seek-complete listener only starts unmuted playback once the position is within 10 ms of zero; any later position makes it seek back to 0. So the touched position is thrown away. I want the prepare path to seek to a target position. That target is zero on a fresh start and the kept position otherwise. The listener's tolerance becomes target plus 10, and the retry seeks to the same target. In seekTo I record pos directly rather than reading it back from the player, because a stopped player may still report its old position. The seek runs from a delayed runnable after the asynchronous prepare, so setting the target right after playUrl should still be read in time. I still need to check that fresh starts really reset it to zero.

The test waits for the "No next song" toast and touches frd_progtessBar. It then waits for playback and asserts the current position is at least 1000 ms, not near zero.